Reconciliation merges in RequiresJdo and many sibling JDO classes can fail when MergeUtility.determineDurableMasterJdo returns null for a set of masters. The code goes on to remove the durable entry and merge the others into a missing target. When no durable master is found, the merge step should be skipped cleanly instead.

Right now, when reconciliation finds more than one master guid, the code builds masterJdos and asks MergeUtility.determineDurableMasterJdo for the one with the highest priority. It then removes it from the list and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for every other non-null master. Nothing checks whether the durable pick itself is null. The loop already skips null transient entries, but a null durable target is passed straight into mergeCIs, which probably fails or corrupts updateMap. I'm not changing determineDurableMasterJdo's contract here; I'll guard at each caller and skip the whole removal-and-merge block when it returns null.

The same pattern repeats across many JDO classes (ControlsJdo, AccessesJdo, CGIScriptJdo, WebServiceJdo, ApplicationJdo and others), so each needs the same guard. I'm keeping the existing indentation to keep the change small. A test should feed masters for which no durable one is chosen and assert that no merge happens and nothing is thrown. It should also check that the normal case still merges the transient masters into the durable one.